The save-reading-progress request mixes up its position values. Chapter position, page position and the remind flag are labelled inconsistently from the reader presenter down to the API interface, so values can reach the server under the wrong query key. Each value should travel under its own name and arrive under the matching key.

In `BookApi.requestSaveReadProgress`, the Java parameter bound to `@Query("chapterPos")` is named `pagePos`, and the one bound to `@Query("pagePos")` is named `chapterPos`. The javadoc repeats the swap. Retrofit binds by annotation, so the names do not change the request. They do mislead every caller. `RemoteRepository` ends up passing a value it calls `pagePos` into the chapterPos slot. The presenter in turn routes its `progress` into the pagePos key and its `pagePos` into `whetherRemind`. I keep the `@Query` keys fixed because they are the server contract. Swapping annotations instead would silently change what goes on the wire. So I rename the parameters to match their keys and reorder the javadoc to match.

This alone fixes nothing, so the repository and the `XReaderPresenter` signatures get renamed and rewired too. Each value then flows straight through: chapterPos to chapterPos, pagePos to pagePos, whetherRemind to whetherRemind. The presenter's third argument now means `whetherRemind`, so its callers still need a look to confirm they pass values in the new order. A test should capture the outgoing request from a presenter call with three distinct values. It should assert the exact `chapterPos`, `pagePos` and `whetherRemind` query values, and that `flag` is omitted when null.